GeotechConstants.registerDictionaries still calls updateSoilSelection and updateGroundSelection on the old GeoHelper helper. The rest of the project has moved to the renamed UI helper class, so this file is now out of step. It should use that class so the module builds and dictionary registration keeps working.

Right now registerDictionaries builds a PreferencesHelper from AppController.appContext. It then passes the ordered soil set and soil-shortcut flag to updateSoilSelection, and the ordered cores set and core-shortcut flag to updateGroundSelection, both on GeoHelper. The helper has become UiMessages. Other callers such as DPX, CoreLevel, LPDLevelsAdapter, NewISOLayer and VersionChecker are being switched to it for showWarningMessage, generateUniqueId, fiveDecimals, disableViews and isNetworkConnected. This file is one of the remaining references. I'll keep it consistent rather than leave a shim class behind.

The fix is small. I swap the import and point both calls at UiMessages, keeping the arguments and their order exactly as they are so the preferences feed the same selection lists. I still need to confirm that UiMessages exposes both methods with the same signatures and that no other GeoHelper references remain. A test should check that after registerDictionaries the soil and ground selections reflect the stored order and shortcut settings.